When the beacon list empties, the "no beacons" notice in the beacons screen is meant to appear after about a second without beacons. It can take much longer than that, because the delay follows this thread's CPU time and not real time. The notice should appear once more than 1000 ms of real time have passed with no beacons.

The update path in BeaconsFragment stamps noBeaconsTime with SystemClock.currentThreadTimeMillis() when the list first turns empty. The zero check keeps repeated empty updates from restarting the clock, and a non-empty update resets it. Later, the refresh compares currentThreadTimeMillis() minus that stamp against 1000 before it shows emptyLayout and hides progressLayout. Thread CPU time only advances while the thread is running. A loop that mostly sleeps or waits therefore piles up very little of it, and the notice can be held back far longer than a second. The existing comment already admits this.

I'll switch both the stamp and the comparison to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so changes to the wall clock can't shift it. The two calls have to change together so they read the same clock. The threshold stays at strictly greater than 1000, and the reset logic around noBeaconsTime stays as it is. elapsedRealtime() is never zero after boot, so the "0 means unset" convention still works. A test should advance the clock past 1000 ms with the list empty and check that emptyLayout becomes visible, and check that it stays hidden at or below 1000 ms.